When I win a game, the message has the wrong plural for the time. A win in exactly one second says "seconds", and a win in any other time says "second". The message should say the singular for one second and the plural for every other time.

In the GAME_WON branch, the unit word for the win dialog is picked with a ternary on currTime == 1. The two branches are the wrong way round. When currTime is 1 it fetches EvveLor.Second_Plural, and otherwise it fetches EvveLor.Second_Singular. The unit is then passed as the third argument to Messages.getString("EvveLor.Game_Won_In", currTime, timeUnits), so the dialog text is wrong for every win.

The fix is to swap the two keys and leave the condition as it is. I could use a MessageFormat choice pattern in the bundle instead, but that means editing every locale's messages file. This fix needs only this one line. Zero seconds is possible if a game is won at once, and it correctly gets the plural. A test should win a game and check the unit word in the dialog for a time of one and for a time other than one. I still need to check what text the messages bundle holds under each key.